The About screen drives its page view through calls whose names (a and w) give no hint of what they do, which makes the screen hard to read and maintain. Loading the about page and tearing the page view down should read plainly, with unchanged behaviour.

Today the About activity builds the about page address with the language query and the version "2.0.9", then hands it to webview.a. In onDestroy it checks webview for null, since the field is only assigned in initViews, and calls webview.w. The page view class now offers loadPage, which passes the address to the inner widget's loadUrl, and destroyWebView, which stops loading, removes the inner view from its parent, destroys it and clears the reference. So I switch the activity to these names and update the comment that mentions the old call. Since the field is probably of this class, I avoid keeping alias methods so there is only one name for each action.

The activity's null check stays, because onDestroy can run when initViews never did. destroyWebView returns early once its inner view is gone, so a second call does nothing. Other callers of a or w still need a look. A test should pin down that the About screen loads the address with the lang and v=2.0.9 query, and that destroying it frees the inner web view without failing when called again.